LocalStore still works with the old storedata result event, which carries a feature key and a default flag. It also reads subscriptions from a separate subscription state. The home page now hands out its own StoreResultsEvent, whose store card carries a favourite flag, and it tracks green subscription status in HomePageState. LocalStore should accept that event, and its per-store check and pricing should follow the home page's data. Java callers also need to call resolveSelection statically.

Today isFeatureEnabled casts state.state.features.overrides[event.featureKey] to Boolean? and falls back to event.defaultEnabled. toPriceState decides whether subscriptions are on from state.state.subscription.isEnabled. Both depend on storedata.StoreResultsEvent and on state slices outside the home page. The home page's StoreResultsEvent has no featureKey or defaultEnabled. It does carry favorite, defaulting to false, as the store card gives it, so the per-store answer becomes simply event.favorite. I could keep an overrides lookup keyed on something else, but the new event has no key, and favouriting is the store-card fact callers want. For pricing, HomePageState already exposes isGreenSubscriptionActive, so I read that instead. The branch order stays as is: with subscriptions on, only a paid subscription price shows, and a null or free one gives PriceNone.

resolveSelection sits inside a nested object and is probably reached from Java, so @JvmStatic spares callers the Companion hop. Any remaining users of the storedata event with LocalStore still need a look. Tests should pin three things: a missing favourite flag yields false, toPriceState follows isGreenSubscriptionActive for free and paid subscription prices, and a free product price still returns PriceFree first.